The exercise screen has several small but visible bugs. Tapping a header tab marks it as selected, but the list underneath keeps showing the previous category's items. On first load with no type chosen, the first header is highlighted while the list is not filtered to it. A reload with no category passed by intent can lose the current selection. When loading fails during pull-to-refresh, the refresh spinner keeps spinning behind the error dialog. If checking a video's size fails, the loader stays up and the user gets no feedback. These should all behave sensibly.

Right now the header click handler sets selectedType and calls manageVisibility, then scrolls the header list. It never touches exerciseAdapter, so the rows stay filtered to whatever was shown before. The initial-load branch does the same when selectedType is empty: it picks headerList.get(0) but leaves the adapter alone. I'll call exerciseAdapter.setItem(filterTypesOfList(...)) in both places. In the click handler I filter mainDataList. In the load path I filter the freshly received assments list, because that is the data just delivered, and mainDataList may not hold it yet. I still need to confirm that ordering.

The else branch always passes intentHeaderCategory to manageVisibility and then clears it. On any later load, for example after a refresh, that argument is the empty string, so the selection is lost. I'll fall back to selectedType when intentHeaderCategory is empty. It might seem enough to set intentHeaderCategory = selectedType after using it, but the fallback at the call site is simpler. It also keeps the "cleared after first use" meaning intact.

In the errorLiveData observer, I'll stop swipeRefreshLayout refreshing before calling showErrorDialog. Otherwise the spinner never ends on failure. In the video-size check, the URLConnection is opened only to read getContentLength and is never released. I'll disconnect it when it is an HttpURLConnection; other connection types need no cast. The outer catch only prints the stack trace today. I'll add handleLoader(false) and showInvalidFile() so a bad URL or network failure hides the loader and tells the user. I should check that this catch runs on a thread where UI calls are allowed, probably via the same mechanism the success path uses.

Tests should check that tapping each header changes the adapter contents to that type. They should check that the first load shows filtered items, and that a refresh keeps the current tab. They should also check that an error clears the refresh indicator, and that an unreachable video URL dismisses the loader and shows the invalid-file message.